The structure model code reads like Java: the constructible contract exposes prerequisites and benefits as getter functions, and wrapping an image handle or building cost and benefit objects needs clumsy named arguments. I want these to read as plain Kotlin properties and simple constructor calls, with behaviour unchanged.

Right now `StructureAddon` and `StructureLevel` build `BitmapResource(imageHandle = ...)`, `StructureCost(cost = ...)` and `StructureBenefits(benefitScript = ...)`. `Constructible` declares `getPrerequisites()` and `getBenefits()` as functions. I'm renaming the bitmap parameter to `handle`, so all three call sites have to follow. For the single-argument cost and benefit constructors I'll pass the argument by position rather than swap to new names. The label adds nothing there, and positional calls won't break if those parameters get renamed again. In `Constructible` the getters become `val prerequisites` and `val benefits`. Every implementer then has to override them as properties, which still needs a look across the project. Java callers should keep working, since a Kotlin `val` still compiles to a `getBenefits()` getter.

The behaviour must stay exactly the same. The addon thumbnail is wrapped without the base asset options, and its handle may be null. Level images are mapped in order, with options, so each image's position is the level it serves. `StructureLevel` always wraps its image, even when the handle is null. The addon has no prerequisites when the script has none. A test should check all of these, along with cost and benefits coming from the script.